Taking a photo from the launcher menu is unreliable. On newer Android versions the result handler reads the photo only from the file it handed the camera, and on older versions only from the result intent, so whichever source the camera actually used can be missed. If the menu screen is destroyed while the camera is in front, the file location is lost. A picked file that cannot be opened or is not an image crashes the downscale step. A failed save is still registered in the gallery as a JPEG. The photo should be found wherever the camera put it, and failures should neither crash nor leave bogus gallery entries.

Right now `onActivityResult` for request 1888 branches on `sdkVersion`. At 19 and below it takes `data.getData()`, and from 20 up it takes `this.cameraUri`. That ties the source of the image to the OS version. What really decides it is how the capture was launched. `Camera(View)` fires `IMAGE_CAPTURE` with no output file, so the photo arrives in the result intent. The openCamera path gives the camera a file, and then the photo is in that file. So on 20+ a `Camera` launch reads a stale or null `cameraUri`, and on 19 and below an openCamera launch ignores the file.

I'll make the source follow the launch. `Camera` clears `cameraUri` to null. Both version branches then take `cameraUri` when it is set and otherwise fall back to `data.getData()`. I'm keeping the two branches instead of merging them. The Samsung handling and the rest of each branch differ in ways I don't want to touch here, and pulling them together is a separate cleanup. There is a second way to lose the file: the camera app can push the menu out of memory, and when it is recreated `cameraUri` is gone. So I save it in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. SecondScreen gets the same treatment for its `photoPath`.

The caller already documents that if `resolveImageUri` throws, it keeps the original URI. But the method swallows `FileNotFoundException` and goes on with a null stream. `decodeStream` then returns null and `getWidth()` blows up. I'll rethrow the exception. I'll also close the stream after decoding, and throw a `FileNotFoundException` when the bitmap is null, so content that is not an image follows the same "keep your own URI" path. Reusing the exception type the caller already handles is simpler than adding a new signal. It also means a bad pick just goes to the crop unchanged.

The save routine has a worse habit. When `FileOutputStream` construction or `compress` throws, both catch blocks still insert a MediaStore row and return a file URI. It also ignores the boolean from `compress` and never closes `out2`. I'll close the stream and return null when `compress` reports false or either catch fires, and register nothing. The file is written as PNG, so the MIME type I register should be `image/png`, not `image/jpeg`. Every caller of this routine now has to cope with a null return. I still need to look at each one to be sure none of them passes it straight on to the crop or editor. The separate `Throwable` catch that falls through to registration is outside what I'm changing now.

Other screens that decode picture URIs have the same null-bitmap and unclosed-stream gaps. MustacheMainEditor should close its stream and skip reading dimensions when the decode returns null. EffectActivity should decode the picture named by its intent data and use that instead of the held bitmap.

Tests should pin down several things. A gallery pick of a missing `file:` URI, and a pick of a plain text file, should each reach the crop intent with `crop_source` equal to the original URI. A real 2000×3000 PNG should still be saved at 419×628 on the test screen and then go through crop to the editor. A camera result should be read from the file given to the camera when there is one, including after the activity has been recreated from saved state, and from the intent otherwise. An EffectActivity started with a file URI should show that file's pixels.